The drawing modes are identified by bare numbers (0 to 15) everywhere they are checked: when the activity decides which guide to show or which controls to hide, when images are processed, in the default settings, in the settings dialog and in the outline view. A reader has to memorise that 14 is the triangle style or 7 the dot grid, and a single mistyped digit quietly changes behaviour. These checks should refer to each mode by a readable name, used the same way across all these places, and every mode must behave exactly as it does now.

Right now the activity branches on drawType with raw literals throughout. The guide check in onCreate tests 14, 13, 10, 15 and 11. The bottom-control hiding and showBottoom test 11, 13 and 14. showGuideDialog tests 1, then 10 or 15. showMutiImgDialog and refreshListData test 4, 5 and 7. The big switch that builds sobelBmp uses cases 0 through 15, including 12 only as part of the grouped line/dot branch. SetInfo.initData, SettingDialog and DrawOutlineView repeat the same numbers in their own switches and conditions. Nothing ties these occurrences together, so the meaning of each number lives only in comments such as "Types 11, 13 and 14 hide all bottom controls".

The fix I want is a single set of named int constants in Constant, one per mode: DRAW_SKETCH 0, DRAW_CHAR 1, DRAW_LINE 2, DRAW_SCAN 3, DRAW_HORIZAL_LINE 4, DRAW_VERTICAL_LINE 5, DRAW_HV_LINE 6, DRAW_POINT_SPACE 7, DRAW_PIXEL_FILL 8, DRAW_BLACK 9, DRAW_OIL 10, DRAW_CARTOON 11, DRAW_CIRCLE 12, DRAW_FUDIAO 13, DRAW_TRIANGLE 14, DRAW_OIL_2 15. I then replace every literal comparison and case label with them. I considered an enum, but drawType is passed around as an int (it goes into SobelUtils.Sobel and is concatenated into a preferences key), and switching to an enum would ripple into intents, adapters and stored data. Plain static final ints keep every signature intact, and because they are compile-time constants they remain legal as switch case labels.

The values must match the old literals exactly, not just for the branches but for things outside the comparisons. showMutiImgDialog builds its one-time flag as "haveShowMuti" plus the type, so a user who already dismissed the prompt for type 7 has "haveShowMuti7" stored; renumbering would make the prompt reappear. The same holds for whatever launches this activity with a type value, which probably passes plain ints from the mode list and needs a look. SobelUtils.Sobel receives drawType and likely compares it internally as well; I should check it and convert it too if it does, but the value it receives does not change.

I also need to keep the groupings identical. The full-color set (10, 11, 13, 14, 15) appears in the guide check, in SetInfo where those modes get paintSize 1 and colorful true, and in DrawOutlineView.isFullColor and buildUnits; the guide check and isFullColor list the members in different orders, so I translate each occurrence number by number rather than by pattern. The bottom-hiding set is only 11, 13 and 14, a subset, and must not be widened. In the image switch, the colour-mode branch for 4–8 and 12 reuses dst as sobelBmp, so that case list must stay exactly those six.

Beyond the activity, SetInfo and DrawOutlineView need the Constant import; SettingDialog uses the constants too and may need the import if it doesn't already have one. The explanatory comments that still mention numbers like "type 14" remain accurate since the values are unchanged; I can leave them.

For testing, the key thing to pin down is that each constant equals its previous literal, and that per-mode behaviour is unchanged: which modes show the guide dialog versus the overlay, which hide the bottom controls, which get the multi-image prompt and which refreshLastData count (2 for 4 and 5, 4 for 7), SetInfo defaults per mode, and which processing branch each mode hits. A simple table-driven test over all sixteen values of SetInfo.initData, comparing paintSize, lineMargin and colorful against the prior numbers, covers much of it cheaply.